The Experiment class, along with several neighbouring role-mining classes, carries redundant constructs such as a ternary that returns true or false and casts to types the values already have. They add noise, trigger IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In Experiment, the hierarchy setting is read by lowercasing the property and passing hierarchy.equals("true") ? true : false to setIsHierarchical. That ternary just repeats the boolean, so passing the equals result directly behaves the same. ImprovementComparator implements Comparator<Role>, so o1 and o2 are already Role, and the casts before getImprovement() do nothing. The comparison itself, returning 1, 0 or -1, stays as it is. One thing I leave alone: if the hierarchy property is missing, toLowerCase would still fail on null. Fixing that would change behaviour, so it is out of scope here.

The same kind of cleanup is going into other classes at the same time: dead flags, an alias for a parameter, pointless temporaries and boxing. For this file, a test only needs to check that "TRUE" and "True" still turn the hierarchy on, that any other value leaves it off, and that roles still sort in ascending order of improvement.